Rename the PrefsHelper read methods getInt2, getBoolean2 and getString2 to getInt, getBoolean and getString. The "2" suffix is unclear. Callers such as ReservationScreen's "showfullfilled" filter should read preferences through the plain names, and existing defaults must not change.

PrefsHelper has three readers with an unclear "2" suffix. getInt2 returns 0 for a missing key, getBoolean2 returns true, and getString2 returns the empty string. The suffix says nothing about those defaults, and it makes call sites like ReservationScreen look as if they use some variant API. ReservationScreen reads "showfullfilled" twice: once to set the full-filter toggle, and once when filtering rooms, where a true value leaves out rooms with ranking 5. Renaming only the methods, and leaving their bodies alone, keeps every default as it is. A missing "showfullfilled" still reads as true, so full rooms stay hidden, and the toggle still starts selected.

This is a mechanical rename, so every caller has to move with it. That includes the settings screens, the chat, rank and room panels, the packets, and getBytes inside PrefsHelper itself. I should search for any remaining *2 references before building. getIntOrDefault is a separate method and stays as it is. No behaviour changes, so a test only needs to check that missing keys still give 0, true and "".